Several RecyclerView adapters give their view holder classes misleading names. EduQuesAdapter's holder is called IntroViewHolder even though it has nothing to do with an intro screen. Other adapters name theirs as if they were ViewModels. Readers mistake what these classes are, so each holder should be named after its adapter. Behaviour must not change.

EduQuesAdapter inflates item_question_edu and wraps the view in a nested class named IntroViewHolder. The class does nothing except expose `view` for binding. The name probably came over from another adapter and says nothing about this one. QuesAdapter has an IntroViewHolder of its own. BookAdapterViewModel, ChapterAdapterViewModel and QuesAdapterViewModel are worse, because they suggest an architecture ViewModel when they are only RecyclerView.ViewHolder subclasses.

I'll rename the class to EduQuesViewHolder, following the "adapter name minus Adapter, plus ViewHolder" pattern I'm applying to the other adapters. Every reference has to move with it: the Adapter type parameter, the signatures of onCreateViewHolder and onBindViewHolder, and the constructor call in onCreateViewHolder. The holder is nested, so code outside the adapter only sees it through those overrides, but I should still search for any direct references. Binding logic and layout inflation stay the same. There is nothing meaningful to unit test. A successful compile and the question list still rendering numbered "1. …" rows are enough.